For video files, the media info should report the type as "video", the frame width and height, and the recording date as epoch milliseconds. The container stores that date in UTC, for example "20170102T030405.000Z". It must come out as the same instant whatever time zone the device is set to. A phone in Paris should report the same date as a phone in London. Today this is probably not guaranteed, so the date can shift by the local offset and clips sort or display at the wrong time.

The image side of the media info is already covered: width, height and EXIF orientation are checked for a written JPEG. The video side has no such check. The date string from MediaMetadataRetriever ends in "Z", so it is UTC. If the current parsing uses a formatter that treats that "Z" as a literal and falls back to the default time zone, the result is off by the device's offset. That is my likely cause, but I still need to confirm it in the parsing code. The robust fix is to parse that format with the formatter pinned to UTC. Adjusting the result by hand from the default zone's offset would break across daylight-saving changes.

Edge cases to keep in mind:
- A missing METADATA_KEY_DATE should not throw.
- A malformed date string should not throw.
- The fractional ".000" part must still be accepted.
- Width and height come back as strings and need to become integers.

For the test, Robolectric's ShadowMediaMetadataRetriever can supply metadata for a path. An empty temporary "clip.mp4" is enough. I register width 640, height 360 and the date "20170102T030405.000Z". I then set the default zone to Europe/Paris, which is non-UTC in January, so a local-zone parse would differ. The test checks a type of "video", a width of 640, and a date of exactly 1483326245000. That value is 2017-01-02 03:04:05 UTC. The original default zone is restored in a finally block so other tests are not affected. This needs imports for MediaMetadataRetriever, ShadowMediaMetadataRetriever and TimeZone.